The drawing setup in Start and Main carries casts that do nothing: an int cast on an expression that is probably already integer, float casts on coordinates that are probably already float, and element casts on lists that are probably already typed. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Start, the copyright label is built with the cast expression `(int) (mViewx * 7 / 8)`. The comment above it says the text's right edge sits at 7/8 of the view width. If mViewx is an int, as the `mViewx / 2` next to it suggests, the product and division are already integer and the cast is a no-op. I still need to confirm the declared type. If mViewx turned out to be a float, dropping the cast would stop truncation and shift the label by a fraction of a pixel.

This is one spot in a wider cleanup. In Main, the four-pointed star and circle drawing casts this.x and this.y to float, and the map and mHanabi loops cast elements to Map and Hanabi. Those casts should go too, once I check that x and y are floats and the lists are generically typed. No logic changes. A quick check should show the copyright label, sparks and map items in the same positions as before.